The change-password handler reads the first submitted field as the old password and stores the new password against it. The first field should identify the user instead, so the new password ends up stored for the right account and that user can then sign in with it.

Right now the handler splits the request parameters, decodes the value after the "=" in the first one into `oldPassword`, and passes it with `newPassword` to `PasswordManager.storePassword`. If `storePassword` is keyed by login, which I still need to confirm, this records the new password under whatever was typed as the old password rather than under the account name. The form's first field probably carries the login, so the value is right but the name and meaning are wrong. I'll rename it to `newLogin` and pass that to `storePassword`. Parsing and decoding stay exactly as they are, so no other handling needs to change.

I'm not adding an old-password check here. That would need a new field and a new lookup, which is a separate change. Edge cases stay as before: a parameter with no "=" still yields the whole string because `indexOf` returns -1. I should also check the HTML form so that its first field really is the login. A test should submit a login and a new password, then check that `PasswordManager` holds that password under that login.